Callers of the async `await` helpers wrap their callbacks in explicit `(Runnable)` and similar casts, which clutters the code and hides what it does. I want these calls to read plainly, without the casts, while batch processing and startup behave exactly as they do now.

In batch mode, the file runs `Async.forEach` over the passed files and then calls `.await((Runnable) mainDispatcher::dispose)` so the dispatcher is disposed once every watermarked image has been created. In UI mode, `t.await((Runnable) () -> watermarker.dataModel.openImage(files.get(0)))` opens the first file after startup. The casts were probably there to pick between `await` overloads, one taking a no-argument callback and one taking a value-consuming one. Both callbacks here take no arguments, so the compiler should be able to choose the no-argument overload by itself. I still need to confirm that it compiles without ambiguity.

The same cleanup applies elsewhere. That includes the `(Consumer<Boolean>)` cast on `dtde::dropComplete`, the `(BoolPredicate)` cast in `DataModel` along with its now-unused import, and a few other redundant casts and temporaries. Behaviour must not change. A check should confirm that batch mode still disposes the dispatcher only after all files finish, and that UI mode still opens only the first file once startup completes.